The subscriber callbacks in FollowPresenter override methods with opaque names like a_, a and W_, so it is unclear which one handles the next item, an error or completion. They should use the readable Subscriber method names, matching the rest of the codebase, so the follow logic is easy to follow and maintain.

FollowPresenter has two inner subscribers that extend LoggingSubscriber. FollowStatusSubscriber overrides a_ to pass the loaded status to onFollowStatusLoaded and overrides a(Throwable) to show a warning. FollowActionSubscriber overrides W_ to show loading and a(Throwable) to show the error as a title. The names a_, a and W_ are unclear. Read by their signatures, they correspond to onNext, onError and onCompleted. The same renaming is happening across the codebase, in TagDataManager, SplashPresenter2 and UserListPresenter4, so LoggingSubscriber probably now declares the readable names as well.

I am renaming the overrides and keeping their bodies exactly as they are. The Integer cast, the showWarning call and the showTitle call all stay the same. The risk is that an override silently stops overriding. The @Override annotations already guard against this, so each method must match a method in the updated LoggingSubscriber. A test should check that a status value reaches onFollowStatusLoaded, that errors still reach the view, and that completion still triggers showLoading.